In the inquiry history fragment, the import for HistoryListActivity sits out of alphabetical order, above SuumoApplication and BaseActivity. It should move to its sorted place among the other legacy activity imports. This keeps the import block tidy and avoids lint or formatter complaints about import ordering.

The fragment's import block is sorted everywhere except for one line. The import for legacy.activity.history.HistoryListActivity comes right after the databinding import, ahead of legacy.SuumoApplication and legacy.activity.BaseActivity. By package path it belongs after legacy.activity.buy.KrPropertyDetailActivity and before legacy.activity.home.HomeActivity. It was probably added by hand at the top and never re-sorted. I move that one line rather than re-sorting the whole block, so nothing else in the file changes.

The set of imports stays exactly the same, so nothing in the file is affected beyond line order. There is nothing new to test. The file should still compile, and if the project runs an import-ordering lint or ktlint check, this file should now pass it. Other files are not touched alongside this one, but I'll check them for the same kind of misplaced import.